In PlayerSlideEffects, the brake helper copies the player's motion into a local variable for a single read and needs its own import just for that. I want it tidied so it reads the vertical component inline and drops the now-unneeded import. Braking should behave exactly as it does now.

Right now `brake(LocalPlayer)` stores `player.m_20184_()` in a local `Vec3 movement`. It then calls `player.m_20334_(0.0D, movement.f_82480_, 0.0D)`, so only the `f_82480_` component of the current motion survives, which is the vertical one. The local is read once and never again, and it is the only reason the file imports `net.minecraft.world.phys.Vec3`. Reading `player.m_20184_().f_82480_` directly in the argument list is equivalent. The motion is fetched before the setter runs because arguments are evaluated first, so there is no ordering difference.

I keep the existing comment, which still describes the intent. I drop the `Vec3` import once nothing else in the file uses it, which is worth checking with a quick search first. Behaviour doesn't change, so no new test is needed. If one exists, it should still pin down that after braking the horizontal components are zero and the vertical component is unchanged.